Tapping a contact in the grouped contact-edit list opens the old "other person" card screen, in the msg activity package. The same happens from a business card message in chat. Both places should open the IM-based other-user card screen instead, so that users see one consistent profile page everywhere.

In ContactEditParentAdapter, the child adapter's item click handler calls OtherCardActivity.start with mContext, the tapped child's account and an empty string as the third argument. The card message view holder does the same when the account is not the current user's. There it passes the session id as the third argument, and it routes to MyCardActivity when the account is the current user's. The goal is to send these entry points to IMOtherCardActivity in the imtest_logic.ui package. That means swapping the import and the call. I am not rebuilding the old activity in place. IMOtherCardActivity.start probably takes the same context, account and string arguments, but I still need to check that, including how it treats an empty third argument.

Other callers of OtherCardActivity may also need moving. I should search for them and decide whether the old class can be retired. A test should check that tapping a child contact launches IMOtherCardActivity with that child's account, and that tapping a card message for another user does the same with the session id.